When an embedded OLE object has an SKC block with no closing end marker, the extracted molecule block's end lands before its start, and reading the molecule breaks. Such blocks should instead run to the end of the OLE data and still yield their molecule.

Today the end of the SKC block comes from indexOf(oleData, SKC_END2, ...) plus SKC_END2.length. When no end marker follows, indexOf returns -1, so SKCEnd becomes SKC_END2.length minus one, which is a small number before SKCStart. The same thing can happen inside the isToConitnueSKCReading loop, which searches again from SKCEnd + SKC_END2.length. Arrays.copyOfRange then gets a "to" smaller than "from" and throws, so the molecule is lost.

I'll check the -1 explicitly after each search and use oleData.length as the end when it appears. Doing the check both before and inside the loop covers a missing first marker and a missing later marker. I still need to look at whether isToConitnueSKCReading returns false when SKCEnd equals oleData.length; if it doesn't, the loop would keep searching past the data. A test should feed data with SKC_START but no SKC_END2, and also data where the first end marker is found but the loop looks for another one that isn't there. It should check that the block is copied from SKCStart through the last byte.